The dirty-state field in the data-binding classes is called `dirtyFlags`. That breaks the project's member-naming convention, where instance fields carry an `m` prefix. The field should follow the convention across every binding class, including the comments that refer to it. Consistent naming keeps these classes readable and makes them easy to search, with no change in behaviour.

In this class a public long `dirtyFlags` starts at -1, so the binding counts as dirty from creation. The constructor calls `invalidateAll`, which sets the field to 1 under a lock and calls `requestRebind`. `executeBindings` clears it to 0, and `hasPendingBindings` reports whether it is nonzero. The logic is correct. Only the name is out of line with the `m`-prefixed member style. The other binding classes share the same field and the same three methods, so renaming it in just one place would make things less consistent, not more. I rename the field to `mDirtyFlags` in this class and in all its siblings, including `TipsBinding`, which has no initialiser and keeps its 0 default.

The field is public, so something outside these classes may read or write it. I still need to search the project for `dirtyFlags` and update any such callers, or the build breaks. The comments that name the field (the javadoc on `executeBindings` and the constructor note about -1 becoming 1) need updating too, so they don't point at a name that no longer exists. Values, locking and the `requestRebind` call stay exactly as they are. A test should confirm that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.